When a countdown's remaining time is shorter than one tick interval, the timer still waits a full interval (on the original grid) before the next check. The result is that onFinish fires late, up to nearly an interval after the deadline. onFinish should fire at the deadline.

After onTick runs, the handler computes the next delay from lastTickStart plus intervalMillis minus the current elapsedRealtime. It keeps adding intervalMillis while the delay is negative, so ticks stay on the original grid. That delay ignores stopTimeMillis. If the deadline lands between now and the next grid point, the message is still posted at the grid point, so the finish check and onFinish run late.

The fix I want is to take the smaller of the grid delay and the time left until stopTimeMillis. The grid logic stays as it is, and I only cap the delay. I could change the loop instead, but that would mix two separate concerns. If the deadline has already passed, the capped value is negative. Posting with a negative delay should probably just dispatch immediately, but I still need to confirm that against sendMessageDelayed's handling. I'll also extend the comment.

A test should pin down three things. First, with interval 1000 and 300ms remaining after a tick, the next message arrives at about 300ms and onFinish runs on time, not at 1000. Second, ticks still land on the grid when the deadline is far away. Third, the case where onTick overruns the deadline.